The touch auto-scroller's scroll animation shares one catch-all runnable class with many unrelated jobs, such as reference-queue draining and orientation restore, and is chosen by an integer kind. That makes the scroll frame hard to read, test and change. Each job should stand on its own.

TouchAutoScroller keeps its per-frame scroll work in a field typed as AutoScrollRunnable and creates it with kind 2. That same class also handles many unrelated kinds: weak-key dictionary draining, orientation restore, hover resolution, messenger disconnects and others. The field's type therefore says nothing about what it runs, and the meaning of 2 lives inside a switch somewhere else. I am moving each kind into its own small Runnable. The scroll one, ScrollAnimationRunnable, takes only the scroller as its target. It resets the ramp on the first frame, sends one ACTION_CANCEL, scrolls by the 4v(1−v)-weighted delta, and reposts itself while animating.

Here the field becomes ScrollAnimationRunnable, and the lazy creation under the !scrolling and canScrollInDirection() checks stays as it is. The other sites that built AutoScrollRunnable with kinds 0, 6, 8, 13, 14, 18, 20, 21, 24, 25, 26 and 27 need the same swap, and any leftover kinds still need a look. A test should check that the first frame resets the ramp and cancels the touch, that scrolling stops once the ramp-down after stopTime passes, and that calling it without start() throws.